MediaDetailsRepository has no handle on the catalog-source availability repository that the availability pieces resolve items through, so it cannot take part in that flow. It needs that dependency, and TraktWatchlistToggleTest must keep building the details stack with the matching constructor.

MediaDetailsRepository is about to take a CatalogAvailabilityRepository as a constructor parameter, between profileManager and cloudProfileRepository. This is the same repository the availability pieces call resolveAvailabilityForItems on. The test builds MediaDetailsRepository positionally with context, tmdb, trakt, traktApi, client, streams, profiles and a CloudProfileRepository. Once the parameter exists, that call no longer matches the constructor, so the test needs a value in the new slot.

I could construct a fresh CatalogAvailabilityRepository(context, profiles, { auth }, primeHub) inline, as the StreamRepository setup already does. I would rather pass streams.availabilityReporter, which is probably the instance the stream repository was built with. That way the details repository and the stream repository share one availability object and cannot drift apart in state. I should check that availabilityReporter really is typed as a CatalogAvailabilityRepository. The test should still pin the watchlist toggle behaviour unchanged, and the position of the argument has to match the constructor order.